The gallery activity should load images through the shared bitmap helper's current entry point, so that it follows the same scaled-loading path as the rest of the app. The helper's loading API is changing, and the gallery must keep showing images scaled to the display without breaking.

In Activities_Gallery, two places load the selected image by calling BitmapUtils.decodeScaledBitmap(path, this.displaySize) inside a try block that catches OutOfMemoryError. In that handler, the image is recycled if it is not null, and the comment says a failed decode leaves image null. The helper is being reworked so that scaled loading goes through loadScaledBitmap, which takes the same path and display size. I'm switching both call sites to that name. I'm not adding a local wrapper or keeping the old name around as an alias, because keeping two names for one operation invites drift.

The arguments and the OutOfMemoryError handling stay exactly as they are. I still need to check that loadScaledBitmap really exists in BitmapUtils with this signature. I also need to confirm it returns null, or throws OutOfMemoryError, on failure as the old method did, because the recycle-and-null logic depends on that. Any other callers of decodeScaledBitmap in the project probably need the same update. A test should load a large image through the gallery, check that the bitmap fits within displaySize, and check that an unreadable path leaves image null.